Loading the same image rotated by two different angles can show the wrong rotation. Glide treats every rotate transformation as the same, so a 180° request can be served the cached 90° result. Each angle should produce and cache its own correctly rotated bitmap.

Right now RotateTransformation's equals returns true for any other RotateTransformation, hashCode is just ID.hashCode(), and updateDiskCacheKey only feeds ID_BYTES into the digest. The degrees field plays no part in identity. Glide uses these three to build memory and disk cache keys, so a request rotated by 90 and one rotated by 180 for the same source probably collide, and whichever one loaded first gets reused. The fix is to make degrees part of all three. equals also compares degrees. hashCode combines the ID hash with Util.hashCode(degrees). The disk key gets the four bytes of the float written after ID_BYTES.

Changing only equals and hashCode would fix the memory cache but leave the disk cache stale, so updateDiskCacheKey has to change too. Comparing floats with == is fine here because callers pass exact angle values. A test should load the same resource rotated 90 and then 180 into 63×100 views. The 90° result should come back 100 wide and the 180° result 63 wide. That shows the second load is not served from the first one's cache.